The self-paced course detail UI state class has the vague name CourseDetailUiState2, which sits awkwardly next to CourseDetailUiState in app.coursedetail2. It should be renamed to a clear self-paced-course name, with every cast, import and typed reference updated so the project still builds.

In WishlistStatusCoroutine.run, the code casts viewModel.uiState.value to CourseDetailUiState2 twice. The first cast reads courseDetails?.isWishlisted, and the second reads the dorreRenCourseID, falling back to an empty string. It then stores the wishlist state and fills it from WishlistAuthRepository.isInWishlist with the "DorreRen" source. The behaviour here is fine. The only need is the rename to SPCCourseDetailUIState, so this file changes just the cast target in both places. No logic changes: the null handling, the `!!` on wishlistState and the repository cast all stay as they are.

A typealias would be less work, but it would keep the misleading name around, so I am doing a direct rename throughout. The same cast or type change has to reach EventCollectCoroutine, the composable lambdas, showCourseContent's collectAsState declarations, UpdatePhoneLambda's constructor parameter, InstructorPageContent and SwitchingAction, plus their imports. Because a missed cast fails to compile as an unresolved reference once the class is renamed, I still need to search for any leftover references. A test should check that the wishlist flag is still read and filled for a loaded course.